The reward selection screen calls shared UI components (the top app bar and the single-line error) through parameter names those components no longer use. This breaks the build. The screen should compile against the current component signatures and keep its title, back behaviour and error display.

SelectRewardScreen builds its top bar with LucraTopAppBar. It passes the uppercased "Select Reward" as title and a remembered back handler as onBackClicked. That handler calls popWithResult with the currently selected reward. The Fail branch shows SingleLineError with message set to the error entity's message. The shared components now name these parameters titleString, onBackClick and text, and other screens are moving to those names. So this call site has to follow, or it won't compile.

This is only a rename of arguments. The remember keys (onRewardSelected, onBackClicked) and the lambda body stay as they are, so the back press still returns the selected reward. The screen's own onBackClicked parameter stays, because only the argument name of the component changes. I'd rather not add compatibility overloads to the components, since every caller is being updated anyway. A test should check that pressing back still delivers the selected reward and that the error text still renders on Fail.